Two of the AnalyticsEvent constructors name their action parameter "type2". That is misleading next to the category parameter "type", and it shows up in IDE hints and generated docs. The parameter should have a name that says it is the event's action. Behaviour must not change.

Two AnalyticsEvent constructors take an action as their third argument, one typed AnalyticsAction and one typed EventAction. In both, that parameter is called "type2". Both forward to the six-argument constructor with an empty customName. The EventAction overload also casts the value to AnalyticsAction, since the doc comment says AnalyticsAction is the only implementation. The name "type2" suggests a second category rather than an action, so a reader can easily mix it up with the EventCategory parameter "type". I will rename the parameter to "action" in both constructors and update the this(...) calls that use it.

This is a rename of a local name only. The signatures, overload resolution, the cast and the forwarded empty customName all stay as they are, so callers need no edits. I am leaving "type" alone for now to keep the change small. No new test is needed. Existing tests that build events through both overloads should still pass and still produce an empty customName.